SwitchQuestionFragment keeps its question in a static field, so every instance shares whichever question was built last. When a survey has more than one switch question, an earlier page shows or answers the wrong question. Each fragment should keep the question it was created with.

At the moment `question` is a static field on SwitchQuestionFragment, and `newInstance` assigns it through the class. That means the second call overwrites what the first fragment will read later. Fragments created up front, as pagers usually do, probably all end up bound to the last question, and any earlier page then renders or records against the wrong one. The fix is to make the field a private instance field and set it on the new fragment inside `newInstance`.

I could instead rebuild the question from the arguments bundle. But the bundle only holds the question text, not the full SurveyQuestion, so that would take wider changes. Recreation after process death still loses the field. That needs a separate look. The same static pattern is in MultiSelectQuestionFragment and InputQuestionFragment, so I am fixing those alongside this one. A test should create two switch fragments with different questions and check that each still sees its own question.